The image loader's constructor flag is named as if it marks PDF URLs, and its doc comment says the same. But every caller passes whether the device is a tablet. The name and comment should match what callers actually pass, so readers don't misjudge when pageUrl is used for high-res.

The constructor of ImageDownloader takes a boolean called isPdfUrl. When it is true, high-res picks pageData.pageUrl and low-res picks thumbnailUrl. Otherwise high-res uses zoomUrl, and per the doc comment low-res still uses thumbnailUrl. The caller, ImageLoaderCallbacks.onCreateLoader, passes pageFragment.isTablet. That value is set in CatalogPageFragment from the screen-size check. So the branch really splits on tablet versus phone, not on any property of the URL. The name and comment send a reader looking for PDF detection that does not happen.

I'll rename the parameter to isTablet and rewrite the comment to say high-res uses pageUrl on tablets. The behaviour stays exactly the same, so the URL choice for each flag value should not shift.

The neighbouring code has the same kind of misleading naming, so I'm cleaning it up too. In the fragment, pagesPerView becomes highResVersion, viewType becomes spread, and the pageView parameter of showTwoImages becomes highRes. Reference PageInfoTask to use the new field name. In the callback classes, high_res, cataloPageFragment and cloader get proper names, and redundant casts go.

A test should check that the tablet flag with highRes true selects pageUrl, and that false with highRes true selects zoomUrl.